On the product listing screen, every failure from the favourites handler appears as the screen's inline error, including authorization failures. An unauthorized error should instead take the path that sends the user to sign-in or the navigator, not leave them on an error state they cannot resolve.

Right now `handleGenericAppError` begins with `if (appError is AppError)`. The parameter is already typed `AppError`, so that check is always true. Every error gets written into `uiState` as `toErrorState()` and the function returns early. Whatever handling follows the early return can never run. That includes the unauthorized handling the init comment does not mention, probably a hand-off to the navigator. The check should ask whether the error is an `UnauthorizedError`, which means importing `failures.UnauthorizedError` and changing the condition to `!is UnauthorizedError`. Non-authorization errors keep the current behaviour, and only unauthorized ones fall through.

I'm flipping the guard rather than adding a separate branch because the fall-through already exists. The fix is the condition, not new structure. I'll also update the init comment so it says unauthorized errors go to the navigator. One thing still needs a look: the code after the return must actually route to the navigator, and it should leave `uiState.error` unset. Tests should cover both cases. A generic `AppError` from `favouritesHandler` should set the error state. An `UnauthorizedError` should trigger navigation and leave the error state unchanged.